The UI resolves its bilingual strings (a Chinese form and an English form, chosen by the current language) through several different helpers. Depending on the screen, it calls Localized.text, Localized.format, Defaults.stringResource, Defaults.localized or StringResources.stringResource. The log viewer, player overlay, following screen, seek bar hint and shared loading indicator each use whichever one they happened to pick up. I want every call site to go through a single entry point so the language choice is resolved the same way everywhere. That also makes future changes to language handling a one-place edit.

In this renderer, the log notice, the loading label and the empty-log fallback all call Localized.text with a Chinese literal, an English literal and the composer. Each call sits next to a read of LanguageSettings.current into a local `language` that goes unused. Which notice appears depends on whether `str` equals "errors": the short notice mentions only the phone download, and the long one also mentions export. When the log text is blank, "Log is empty" is substituted so the area never renders empty. Elsewhere the same job is done by Defaults.stringResource, Defaults.localized, StringResources.stringResource and Localized.format. Other screens already reference LocalizedStrings.localeKey right before calling a different helper. So the problem is not a broken string in this file. The problem is that resolution is scattered across equivalent-looking helpers, and they could drift apart in how they pick the language or react to locale changes.

I'll standardise on LocalizedStrings.stringResource for plain pairs and LocalizedStrings.formattedStringResource for the one templated message ("AI translation failed: {0}"). LocalizedStrings is already where the locale key lives, so putting resolution next to it is the natural home. I could instead keep Localized.text and point the others at it, or make the old helpers thin forwarders. But that leaves five names for one concept, and new code would keep choosing at random. Changing the call sites directly is mechanical. The argument order (Chinese, English, composer) stays the same, so each edit is just the receiver and method name.

In this file I'll leave the surrounding composer group calls (d0/s) and the `language` locals alone. Touching the group keys or the restart structure would risk changing composition behaviour for no gain. The literals stay byte-for-byte identical, including the Unicode escapes and the trailing ellipsis in "Loading…". One thing still needs a look: whether the unified helper subscribes to locale changes in the same way Localized.text did. If it reads the locale differently, a language switch might not recompose these texts. I also need to confirm the formatted variant substitutes {0} the same way Localized.format does. Once no callers remain, the old helpers can probably be removed, but that depends on the files not covered here.

A test should render the log content with the language set to each value. It should check that the errors notice and the export notice appear for the right `str`, that the loading label appears while `loading` is true, and that a blank log shows "Log is empty" rather than nothing. A locale switch at runtime should update all of them. For the player overlay, the failure reason should be interpolated into the formatted message.